When the main screen comes back after the app's process was killed while the side menu was open, the menu reappears open, but pressing back does not close it. The back press goes on to the screens' own back handling and can leave the screen or finish the activity, though the user only meant to dismiss the menu. Back should close a restored open menu first, exactly as it does for a menu the user opened in this session, so the screen stays put.

Today the back callback that closes the drawer is a local created in onCreate, after the ActionBarDrawerToggle is set up. A SimpleDrawerListener registers it on the OnBackPressedDispatcher when the drawer opens, so that it ranks ahead of the screens' back handling, which was added earlier. This depends entirely on the listener firing. On restore after process death, DrawerLayout reopens the drawer from its saved state without notifying its listeners, so onDrawerOpened never runs. The callback is never added, and back falls through to the screens.

The fix is to make closeMenu a field, so that code outside onCreate can reach the same instance, and to override onRestoreInstanceState. After calling super, if drawerLayout.isDrawerOpen(GravityCompat.START), I add closeMenu with the activity as lifecycle owner. By then the drawer has restored its open state. Registering it here keeps it after the screens' callbacks, so it runs first, which is the same ordering the listener path gives. I reuse one instance rather than building a second callback so the rest of the listener logic keeps working on that same object. What the close path does with the callback after a restore still needs a check, since adding the same callback twice would be wrong.

The test should set the app state to NORMAL, open the drawer without animation, and recreate the activity as a new process would. It then asserts the drawer is open, presses back through the dispatcher, and advances the slide by idling the looper and calling computeScroll. Finally it checks that the activity is not finishing and the drawer is closed.